The channel playlist parser is hard to read because its local names are cryptic or misleading. Lists are called `pis`, `ipis` and `ics`, and a variable named as though it holds the grid playlist renderer actually holds the wrapping array entry. Anyone reading the code has to work out what each one means, and the renderer name invites someone to pass the wrong object. I want the names to say what they hold, and small pointless temporaries gone. Parsing results, error paths and stored paging state must stay exactly the same. The sibling channel parsers should be tidied the same way.

Today the shelf parsing in ChannelPlaylistParser walks `content.horizontalListRenderer.items`. It collects playlist items into a list called `pis` and returns null when that list is empty. The tab parsing builds `ipis` from the grid items and falls back to `ics` from `parseShelves` only when `ipis` is empty. `parseItems` fills its own `ipis`, keeps the last continuation token and tracking param it finds, writes the tracking param into YoutubeParamsMap and sets `hasMorePlaylists`. None of this behaves wrongly. The trouble is that the names hide what each list holds and force a reader to trace every one.

The worst name is `gridPlayListRenderer`. It is the JSON object taken from the horizontal items array, which is the entry that wraps a `gridPlaylistRenderer`, not the renderer itself. The existing comment already warns that `parsePlaylistItem` receives the wrapping entry. A name that says "renderer" works against that comment, and someone could "fix" it by passing the inner object and break parsing. I'll call it `entry`, so the name and the comment agree. The lists become `playlists`, `gridPlaylists` and `shelves`, and the single item in `parseItems` becomes `playlist`. In the sort block, the `title` temporary is assigned once and used once, so I'll assign `sortJson.optString("title")` straight to `sort.title`.

I'm deliberately not restructuring anything beyond names. For example, `horizontalItems` is reused to hold the result of the `gridPlaylistRenderer` lookup, which is odd. Splitting it out would be reasonable, but the comment documents that reuse, and I want this change limited to renames so it can be reviewed as behaviour-neutral. The same holds for the index-based `while` loops. Turning them into ranges or `forEach` would be more idiomatic, but it touches control flow, and I'd rather not mix that in.

The things that must stay identical are these. `infoType` stays empty unless some entry carries `gridPlaylistRenderer`. The shelf returns null when no playlists were parsed. A missing grid still yields an empty `itemList` rather than an error. Shelves are parsed only when the grid produced nothing. In `parseItems`, the last continuation token and tracking param still win, the tracking param is still written even when empty, and `hasMorePlaylists` is still true only for a non-empty token. Because only local names change, none of these conditions move, but I'll reread each one after renaming to be sure no reference was missed.

The sibling parsers carry the same habits, so I'll bring them in line. ChannelVideoParser has the same sort-title temporary, `ivis` and `ivi`, and a `ChannelVideoInfo` misleadingly named `channelPlaylistInfo`. ChannelInfoParser has `response1`, `headerPather` and a `gridRenderer` that actually holds continuations. ChannelAboutParser names the tabs string after its parent renderer, and calls `parseJoinedDate` through `ItemParser.parser`. That call needs a check against how ItemParser exposes the function, so that the direct call `ItemParser.parseJoinedDate` resolves. Dropping the `toString()` on the extracted initial-data JSON also needs a check that the value is already a String.

For tests, the useful pin is an equality check. Feed fixed channel playlist responses through the parser and compare the results field by field against today's output. The fixtures should cover a grid with a continuation item, a tab with no grid that falls back to shelves, and shelf entries both with and without `gridPlaylistRenderer`. The test should also assert the value stored under the playlist tracking key and the `hasMorePlaylists` flag, since those are side effects a careless rename could disturb.